Network call sites across the app refer to the call type by several different imports: `http.ApiCall`, `api.ApiCall`, `app.http.ApiCall`, `app.net.api.ApiCall`, `call.ApiCall`, `network.ApiCall`, plus matching `ApiCall2` and `Callback2` helpers. They all describe the same Retrofit request and response objects, so the inconsistency makes the code hard to follow and fragile to build. In the COS upload signing repository, the four sign/update methods should use Retrofit's own call type directly, like the rest of the networking layer, with no change in which endpoint is hit or how results are converted.

In the COS upload repository, each of the four methods picks an endpoint based on `blocked || !NetworkConfig.INSTANCE.isSdkEnabled()`. That covers getCosUploadSign or its V2, getMaterialCosUploadSign or its V2, and the two update variants. It builds a `RequestParam` with the matching path string, calls `execute()` on the chosen service method, and stores the result in a local typed as `ApiCall` from the `http` package. That local is then wrapped in `new ApiResult<>(call)` and handed to `BaseRepository2.convertResponse` along with the original `dataParam`.

The problem is the type name itself. The same concept is imported under at least six package names across the codebase. The service interface declares its non-LiveData methods with `call.ApiCall`, the callback-style code uses `network.ApiCall2` and `Callback2`, and this file uses `http.ApiCall`. The service interface's own doc says every method is a Retrofit method, so these names are at best aliases for `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. Keeping them scattered means a reader cannot tell they are the same thing, and the build depends on each of those packages staying in step.

I could add one shared alias and point everything at it, but that keeps a layer that adds nothing. Naming `retrofit2.Call` directly matches what the service interface really returns and what Retrofit's call adapter produces. Here I only swap the import and the declared local type in the four places. Path strings, the condition and the `convertResponse(new ApiResult<>(call), dataParam)` hand-off stay as they are. The comment about keeping both conditions identical still holds, because the selection logic does not move. I also leave the raw `Call` without type arguments, as the old local had none, rather than widening the change. One thing I still want to check is what `execute()` on these service methods returns, and whether `ApiResult`'s constructor accepts exactly that. With stock Retrofit, `execute()` yields a `Response`, so the declared type has to line up with it.

The other sites move together. The download dispatcher, the M3U8 and VOD download tasks override `onFailure`/`onFailure2` with a call parameter, so their signatures have to switch to `Call` alongside whatever listener interface declares them. The live-room manager, the member dialog and the log uploader move from `Callback2`/`ApiCall2` to `Callback`/`Response`. The `AppApi` interface's `getEpisodeInfoCall` changes to return `Call`, and its doc comment follows. Any remaining references to the old packages probably need a sweep before those packages can go.

For tests, I want each of the four repository methods to still hit the non-V2 path when blocked or when the SDK flag is off, and the V2 path otherwise. The converted `Resource` should match what came back before for both a successful body and an HTTP error. Compiling the whole module is the real gate, since a leftover override would fail to compile.